The sign-management service still declares its RPC endpoints against an older foundation RPC package layout. It uses its own annotation names for the connect timeout, the request path and the response handling, and a sign-specific interceptor class. The other payment and wallet services are moving to the unified org.foundation.kit packages, so this one should move too. Every sign endpoint must keep its path, JSON body encoding, main-thread callbacks and the 30-second connect timeout, while response handling matches the rest of the codebase. Otherwise this module keeps depending on a layout the others are leaving.

Today SignService inside SignManager imports HttpClientFactory, RpcService, ResponseCallback and its annotations from app.foundation.rpc.client, and its codecs from app.foundation.rpc.codec. The interface carries @Timeout(connectTimeout = 30 * 1000). Each of its nine methods carries @Path with an endpoint string, @NetworkInterceptor(SignInterceptor.class) and @BodyEncoder(PayJsonConverter.class), and takes a params map plus a ResponseCallback typed to SignStatus, SignResult, SignCancelResult, SignGuide, PayBaseResponse or SignInfo.

The need comes from the wider move of the RPC stack to org.foundation.kit. The other services in this move each use a different older layout: app.net.rpc, foundation.rpc, app.foundation.rpc.http, app.foundation.net.rpc and net.rpc. They all end on the same vocabulary: @BasePath for the path, @ConnectTimeout for the timeout, and @ResponseParser(NetworkInterceptor.class) where org.foundation.kit.codec.NetworkInterceptor is a codec class, not an annotation. This file is the odd one. Here NetworkInterceptor is an annotation and SignInterceptor is the class passed to it. If only the package prefix changed, it would not line up with the others and probably would not compile against the new package.

So I map the annotations, not just the imports. @Timeout becomes @ConnectTimeout with the same 30 * 1000 value. @Path becomes @BasePath with each path string unchanged. @NetworkInterceptor(SignInterceptor.class) becomes @ResponseParser(NetworkInterceptor.class), which matches how the sibling services declare response handling. I could have tried to keep SignInterceptor and move it into the new codec package. But then this service would be the only one with a private parser, and the point of the move is one shared setup. Whether SignInterceptor did anything beyond what NetworkInterceptor does still needs a look before I rely on this. If it held sign-specific behaviour, that behaviour has to live somewhere else.

The name collision is an edge case. The old annotation import named NetworkInterceptor has to go completely, or it clashes with the new codec class of the same simple name. ThreadType stays on com.didichuxing.foundation.rpc.annotation, as in the other files, so @CallbackThread(ThreadType.MAIN) keeps working. queryWithholdSignInfoAlt and queryWithholdSignInfo both point at "/withholdSignInfo" with the same signature. That is intended, so both keep the same path. setDefaultChannelRequest lists its annotations in a different order from the others. Order does not matter, so I only rename them there.

Beyond this file, the other services in the same move change their imports the same way. Whatever still references SignInterceptor or the app.foundation.rpc.client package probably needs the same update, or the old package may no longer exist. The callers of SignService build it through HttpClientFactory. Since that class now comes from org.foundation.kit.rpc, those call sites still need a look for type mismatches.

A test should pin down the wiring for every method. Each one should resolve to the same path as before and be encoded with PayJsonConverter. Its response should be parsed by NetworkInterceptor into the expected model type, and its callback should be delivered on the main thread. The interface-level connect timeout should still read 30000 ms. A round trip against a stubbed server for one endpoint, such as withholdSign returning a SignResult, would confirm the new parser fills the model the way the sign flow expects.